When a fryer reports no unit in dp 103, opening it crashes instead of showing it in Celsius, as the comment intends. Separately, when recipe detail JSON fails to parse, nothing is reported, so listeners on "recipe__detail" wait forever. Both should behave sensibly.

In the constructor, isDegree is computed as model.endsWith("C") || TextUtils.isEmpty(model). The comment says an empty dp 103 means Celsius, but when the value is null the endsWith call runs first and throws before the emptiness check is reached. Swapping the operands so TextUtils.isEmpty(model) goes first short-circuits for both null and "", which keeps the documented default of Celsius. A bare null check would instead give Fahrenheit for a missing value and contradict the comment. The cast from getDps().get("103") stays as it is.

In the recipe detail handler, the catch block only logs. Subscribers to "recipe__detail" never get an event, so the UI probably hangs waiting. I'll post a failure LiveDataMsgEvent on the same channel with false, a "data error ,recipe detail parse failed" message and tag "-1". Consumers still need a check to confirm they handle the false case. A test should open a fryer whose dps lack "103" and assert the activity opens with "℃" shown.